Each level's intro screen ends with a "Press 5 to start." or "Press 5 to go on." prompt. That prompt should no longer be part of the level description text. The four level intros should keep their title, blank spacer and short description of the goal, but stop with "runs out." Players should see only the level goal in this text and no key instruction tied to a specific key.

The four arrays level1Text through level4Text in MenuText each hold a title, a blank line, one flavour line and then the same goal wording: "Pick up four items", "and reach the finish", "before the count of 90", "runs out." After that comes another blank entry and a prompt, "Press 5 to start." for level 1 and "Press 5 to go on." for the others. The prompt names the 5 key directly inside what is otherwise plain description text, and the request is to drop it.

The fix is to cut each array at "runs out.", so both the trailing blank entry and the prompt go. Leaving the blank entry on its own would only add an empty line at the bottom of the screen. I keep the title, the spacer and the goal wording exactly as they are. Each array gets shorter by two entries. Whatever code draws these arrays probably loops over their length, and if it does, nothing else has to change. I still need to check that no renderer or layout code assumes nine lines or indexes a fixed position near the end. I also need to check whether some other place now gives the player a way to start the level.

helpText, aboutText, mainMenu and pauseMenu stay as they are. A test should confirm that each level array ends with "runs out.". It should also confirm that no level text contains "Press 5", and that the intro screen draws without going out of bounds now that the arrays are shorter.